The splash screen can start its bootstrap more than once. When the screen resumes, or the network check passes again, another run launches while the first is still going, which duplicates startup work and can lead to repeated navigation or dialogs. Also, fetching the push token currently blocks the main thread until the server refresh finishes, which can freeze the splash. Only one bootstrap should run at a time, and the token refresh should not block the UI.

Right now, when `NetManager.hasNetworkConnection(this)` is true, the code calls `lifecycleScope.launch { runBootstrap() }` without checking whether a run is already in flight. That branch is probably reached from lifecycle callbacks that fire again, such as coming back from settings. Each pass starts a new run in parallel. In the Firebase token callback, `refreshPushToken` is wrapped in `runBlocking { ... launch { }.join() }`. The callback runs on the main thread, so it waits there for network I/O.

For the duplicate runs, I'll keep a `bootstrapJob: Job?` field and launch only when `bootstrapJob?.isActive != true`. A retry after failure or after completion still works, because a finished job is no longer active. A boolean flag would be the other option, but it has to be reset on every exit path. The Job's state handles that on its own. For the token, I'll drop the `runBlocking` and `join` and just launch on `Dispatchers.IO`. Nothing later in the callback needs the refresh result, so fire-and-forget is fine.

One catch: `runBootstrap` catches `Exception` and shows a retry dialog. A `CancellationException`, which is thrown when `lifecycleScope` is cancelled as the activity is destroyed, would land in that catch and show the dialog on a dying activity. That would also undo structured cancellation. I'll rethrow it first. Tests should check that calling the launch path twice while a run is active starts only one bootstrap, that a new run is allowed once the job finishes, and that cancelling mid-bootstrap shows no error dialog.